When a home card (a guess card showing something like "金宝街小区 1室1厅") arrives in a one-to-one chat, it also shows a "客服电话" (customer-service phone) line. That line does not belong on a listing card and only confuses the reader. The card should show the home's title and nothing about a service phone. Tapping the card should still open that home's details.

A card built from a GuessAttachment with a key title and delivered into P2PMessageActivity comes out with the title plus a "客服电话" line. The row layout or view holder for this attachment probably carries a phone line left over from a shared chat-card layout, and it shows whether or not the attachment has any phone data. I still need to check which one it is. The fix belongs in how the guess card renders. I will hide or drop that line for this card type and not blank its text, because an empty row would still take up space. Tapping the title must still start SecondHouseDetailsActivity with the right home.

I'll widen the existing test instead of writing a new one, and rename it to cover both behaviours. Right after setup, it collects ScreenTree.texts from the chat's root. It asserts the title is present and "客服电话" is absent, and the shown texts go into the failure message so a failure is easy to read. After that the test taps the card and checks the details screen as before. This fits with the other cleanups elsewhere that remove empty or dead controls.